Every CountDownTimer that gets constructed starts its own background thread, and nothing ever stops that thread. In an app that creates many timers, these threads pile up and waste resources. Timers should run their ticks without leaving a new thread behind each time one is created.

Today the constructor calls androidx.camera.core.impl.a_2.a("UteCountDownTimerThread") to get a fresh HandlerThread. It then builds a CountDownTickHandler on that thread's looper. That helper's name is unclear, but it probably creates and starts the thread. Nothing in these lines ever quits the thread, so each timer instance leaks one. I could quit the looper when a timer finishes or is cancelled, but I don't know every path where a timer gets abandoned. A single looper shared by all timers is simpler, and tick handling is light enough to run serially.

I'll keep one static HandlerThread, created lazily inside a synchronized block on CountDownTimer.class. That way, timers constructed at the same moment on different threads can't each create one. Each timer still gets its own CountDownTickHandler, so the messages for separate timers stay apart. The trade-off is that a slow onTick in one timer now delays the others. Also, if anything elsewhere quits a handler's looper, it would stop every timer at once. Such calls still need checking. A test should build several timers and assert that they all share the same looper, and that each still fires its ticks.